The registration screen does not build. Its ButterKnife annotations for the name, email, password and confirmation fields, the phone view, the city/country label, the license text, the scroll view, the two license strings, and the city and register click handlers name no resource at all, so nothing can be bound. It also still imports ContextCompat from the old support library while the project is moving to AndroidX. I want the screen to compile again and to bind each field, string and click handler to the right view or string.

RegisterFragment declares its views with bare @BindView, its two license strings with bare @BindString, and city() and register() with bare @OnClick. Without an id, ButterKnife has no idea which view or string each member belongs to, so the fragment cannot be bound. The same gap runs through the sibling screens, including RegisterSocialFragment, AuthLoginFragment, the forgot- and change-password dialogs and ProfileSettingsFragment, so I am fixing them together. The binding class for the social screen also refers to helpers whose names (ot, ou) are unclear; it should use ButterKnife's own Utils and DebouncingOnClickListener.

I am keeping ButterKnife and giving each annotation its R.id or R.string instead of switching to manual findViewById. The rest of the feature uses the same pattern, so the screens stay consistent, and the generated binding still gives debounced clicks and required-view checks. The ids must match the registration layout exactly. Some do not simply follow the field name: etPasswordConfirmation maps to et_confirm_password, and termsOfUse and pressingYouAgree map to the license_agreement_* strings. tv_city_country is both a bound field and the target of city(), which the binding has to handle by looking the view up once. The register click goes to btn_register, which has no field of its own. The ContextCompat import moves to androidx.core.content, matching the AndroidX imports elsewhere.

I still need to check that every referenced id and string exists in the layout and resources. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping tv_city_country calls city() and tapping btn_register calls register(), and that both license strings resolve.